Single subscriptions across the app subscribe through an opaque observer class, `rk.f_2`, which takes a success consumer and an error consumer. Its name says nothing about its role. Replace every use with RxJava's own consumer-based Single observer, so the code is readable and relies on the library type.

In PdfPreviewHandler, the request Single is subscribed with an `rk.f_2` built from two FunctionAdapter consumers, one for success and one for error. The observer is then added to the view model's disposables. It is the same pattern as in many view models, activities and sheets. The class is probably just a consumer-pair SingleObserver that is also a Disposable. RxJava 3 already has ConsumerSingleObserver with that exact shape, a constructor taking onSuccess and onError consumers. So I swap the type rather than write a new wrapper or switch to the lambda `subscribe(onSuccess, onError)` overload. The swap keeps the observer reference the code later hands to the disposables container.

It is an internal RxJava package, which is acceptable for a type-only swap. I need to add the import here and repeat the change in every other file that constructs `f_2`. I also need to drop the `rk.f_2` imports where they exist. Before that, I should check that `f_2` really disposes on terminal events and reports errors the same way. A test should subscribe a Single and confirm that both the success path and the error path reach the right callbacks. It should also confirm the observer is disposed afterwards.